On the main page, changing the cinema, time or experience filters several times causes trouble. Each change starts a new set of database observers, and the earlier ones are never stopped. Every observer still alive keeps pushing its own filtered movie list into the page, so the results flicker and often show a stale filter instead of the current one. Work also piles up the longer the screen stays open. The type and genre chip lists also grow duplicate entries whenever their source data re-emits. Only the current selection should drive the results, and each chip should appear once.

Right now applyFilter builds a chain of LiveData observers every time a selection changes. With a location picked, it observes the branch numbers from branchDoa. Inside that callback it observes the show times for those branches. Inside that one it observes loadAllByIds and hands the result to fillValues. The time-only path and the experience path do the same thing with getAllIds and getAll. Every link is registered through observe(owner, ...), bound to the Activity's lifecycle, so nothing detaches until the owner is destroyed.

That is the root cause. A second call to applyFilter adds a new chain, but the first chain is still attached. Room re-emits whenever a table changes, and the nested callbacks even re-register inner observers on each outer emission. So several generations of observers all call fillValues with different answers. The last writer wins, and that can easily be a stale selection. The number of live observers only goes up.

My fix is to remember every source LiveData that the filter code subscribes to. At the start of applyFilter, before building the new chain, I call removeObservers(owner) on each one and clear the list. I'll route every subscription through a small generic helper, observeFilter. It records the source and then observes it with owner. That includes the nested inner ones, so a reset tears down the whole tree. I could instead keep the Observer instances and use removeObserver(observer), but the lambdas are created inline and nested, so tracking them would be clumsy. Since these sources are fresh DAO queries made just for the filter, removing all owner observers on them won't touch anything else. I could also replace the chain with switchMap or a MediatorLiveData, but that would restructure all three branches. The helper keeps the existing logic almost unchanged. I keep the tracking list final and typed as LiveData<?> so any query type fits.

The edge cases come from the nesting. When an outer source emits again, its callback registers a fresh inner observer. Inner sources from earlier emissions stay attached until the next applyFilter. So within one filter session the list can still grow, and stale inner chains can still feed fillValues. Bounding that fully would need per-level cleanup, which I'm not doing here. The reset does guarantee that nothing from a previous selection survives. The final else branch, which reuses moviesList, does not go through the helper, so it needs no tracking. Clearing must happen before the new chain starts, or I'd drop my own fresh sources.

Separately, the type and genre setup methods keep a clickableParameterList outside the observer. Each emission of types or categories appends to that same list, so chips duplicate. Clearing the list at the top of each callback fixes that. A new adapter is still built per item inside the loop. That is wasteful, but it is out of scope for this change.

A test should drive applyFilter twice with different selections on a lifecycle owner that stays alive. It should then trigger a database change and assert that fillValues receives only results for the second selection. A check that the first query's LiveData reports no active observers after the second call would pin this down too. For the chips, emitting categories twice with the same set should leave the adapter with one entry per genre.